ConversationMention's mention overrides still point at ConfigStore from a "mentions" package. Their delete-style and display-mode types don't line up with the mention API the rest of the model uses. Mentions in conversations need to match the Spyglass Mentionable contract so the mention model compiles and behaves consistently.

Today ConversationMention imports ConfigStore and overrides getDeleteStyle and getTextForDisplayMode using ConfigStore.DeleteStyle and ConfigStore.DisplayMode. The Mention interface it builds on extends Spyglass's Mentionable, so the overrides probably don't match the supertype signatures that Mention expects. RecipientItem has the same problem with its own ConfigStore import, which comes from a different package, d3. I'll switch both files to Mentionable.MentionDeleteStyle and Mentionable.MentionDisplayMode and not bridge the old type. A bridge would keep two parallel enums for one concept.

Behavior should not change. ConversationMention stays FULL_DELETE, and RecipientItem stays PARTIAL_NAME_DELETE. ConversationMention ignores the mode and returns "@" plus the name, or just "@" when the name is null. RecipientItem's PARTIAL mode still keeps only the first space-separated word. Other uses of ConfigStore across the project still need a check. A test should pin the delete style and the display text for both FULL and PARTIAL, including a null displayName.